For float data, get1DMax returns 0 both for empty data and when it finds no usable maximum, unlike get1DMin, which returns -1. It also cannot pick an element that is negative infinity. It should return -1 when there is no valid maximum, matching the other numeric data types, so callers can tell "no result" from "index 0".

Right now get1DMax starts with maxID at 0 and maxValue at -Float.MAX_VALUE, and uses a strict > test. An element equal to negative infinity never passes that test. So an array holding only -Infinity or NaN values falls back to index 0, and so does an empty array. With [NaN, -Infinity] it even reports the NaN slot. Seeding from data[0] is not a fix, because data[0] may itself be NaN.

My plan is to start maxID at -1 and maxValue at Float.NEGATIVE_INFINITY. While nothing has been chosen yet, the test is >=, so the first non-NaN element is taken even if it is -Infinity. After that the test is strict >, which keeps the first index among ties. NaN never passes either comparison, so empty or all-NaN data yields -1. The sibling double, int, short and byte classes get the same -1 convention. Any caller that treated 0 as a valid index probably needs a look for handling -1.

Tests should pin down these cases:
- empty data returns -1
- all-NaN data returns -1
- [-Infinity, -Infinity] returns 0
- [NaN, -Infinity] returns 1
- ties return the earliest index